The hold-call request can be read from a stream and built from or converted to a Hashtable, but it cannot be serialized back to the wire. Client code needs to send hold-call requests, so the request must write itself in the same field order the stream constructor reads.

Right now CRACTIHoldCallReq has a stream constructor and a pair of Hashtable conversions, but nothing that writes it out. The fix is to override writeMSG. First it calls the superclass writeMSG so the invoke header goes out the same way as for any other invoke message. Then it writes peripheralID and connectionCallID as INTs, connectionDeviceIDType as a USHORT, then a BOOL, and finally every entry in mfields through writeMFIELD. This is exactly the order the stream constructor consumes. I write the BOOL as a constant false because the class probably keeps no field for it. That needs a check against the reading side. The acmiVersion value is passed through to the superclass only.

One edge case is the order of the floating fields. Iterating mfields.values() follows whatever order that collection keeps, so the output order depends on how mfields is stored. The reader probably handles fields by tag, but that is worth confirming. The output stream needs writeMFIELD and the other primitive writers, and I still need to check that they all exist there. A test should write a populated request, read it back through the stream constructor and compare every field. It should also assert that the boolean read back is false.